The policy listener applies the analytics setting and then tears itself down through the static singleton. If the singleton has been cleared or replaced by then, this fails or acts on the wrong object. The listener should always act on the object that registered it.

Right now the policy listener reads the THIRDPARTYTARGETEDADVERTISING control and calls setAnalyticsCollectionEnabled on the static `instance`. It then calls tearDownInstanceDependencies, which nulls firebaseAnalyticsInstance and context through `instance` before nulling `instance` itself. The existing comment even warns that `instance` must still be set at that point. If the singleton was cleared or reassigned before the callback fires, the call throws a NullPointerException or changes a newer object's fields. That newer object then loses its context and analytics reference.

I'll make both the listener and the teardown work on the owning object. The listener will use FirebaseAnalyticsPolicyEnforcement.this, and the teardown will clear its own fields. It will null the static only when `instance == this`, so a newer singleton survives. Removing the listener still goes through bfgManager as it does now. A test should fire the callback after the singleton has been replaced. It should check that the replacement keeps its fields and stays the current instance, and that the stale object clears its own fields without throwing.